The retail API interface for the weather app cannot be read or trusted as written. Its endpoints are declared with unclear short names for the HTTP annotations and the return type, so nobody can tell at a glance which calls are GET or POST, which take a query parameter, or what the callers get back. The layers above it, and the update checker, carry the same names. I want the interface and everything that passes its results along to use the real Retrofit and RxJava types. The paths, headers and parameters must stay exactly as they are.

Today the interface lists eight endpoints: version upgrade, error log upload, feedback, news channels, news list, and three weather calls (commentary, hourly, daily). Each one is marked with annotations whose names are unclear. These are g.x.e_2, l, i, q and a_2, and every method returns an e_2 imported from b.a. From how they are used I can infer the mapping, though only with some confidence. g.x.e_2 sits on the two read-only calls, so it is probably GET. l sits on the calls that send a body, so it is probably POST. i carries the Content-Type string, so it is probably Headers. q names versionCode, so it is probably Query. a_2 marks request objects, so it is probably Body. The return type is probably the RxJava Observable that a Retrofit call adapter hands back.

The problem is that none of this is stated anywhere. It is also spread beyond this interface. HttpHelper, RetrofitHelperImpl and DataManager all return e_2. The update checker chains calls named a and b and passes c_2 callbacks. Worse, it obtains its schedulers by calling methods on a null cast to b.a.q.a_2. That still works when it runs, because those methods are static, but it reads like a null dereference.

I could add a thin wrapper that keeps the short names and translates underneath. That would just hide the same confusion one layer down. The cleaner fix is to name the real types directly. The return type becomes io.reactivex.Observable, and the annotations become retrofit2.http.POST, Headers, Query and Body. For GET I write the fully qualified retrofit2.http.GET at each use instead of importing it. That keeps the import block limited to what it holds now, and either form compiles the same.

Every path string, every header value and the versionCode query name stay character for character. So do the method names and parameter types, and each call keeps its current kind of request. addError and submitFeedBack keep the raw BaseResponse type. Tightening that generic is a separate concern, and I do not want this change to alter what callers compile against.

The matching types have to change in lockstep. HttpHelper and RetrofitHelperImpl switch their signatures to Observable. DataManager does too, and its comment about returning the helper's result as is gets the new type name. In the update checker, a becomes compose, b becomes subscribeOn with Schedulers.io() and Schedulers.newThread(), the final a becomes subscribe, and c_2 becomes Consumer. The toast call becomes ToastUtils.showShort. That checker now asks for two subscribeOn calls in a row. I am translating it faithfully here, but the chain deserves its own look afterwards. Other presenters that subscribe to these calls probably use the same short names and still need to be checked. The Retrofit builder also needs to be confirmed to register an RxJava2 call adapter, or the Observable return types will fail when the proxy is created.

A test should build the interface against a mock server and pin down each method's contract. getUpdate should send a GET to api/version/upgrade with versionCode in the query. The POST endpoints should each hit their exact path with the JSON body serialized. Every request should carry the Content-Type header unchanged. A separate test for the update checker should confirm that a successful response with no update shows the "no update" toast only when showToast is true. It should also confirm that the scheduler lookup no longer goes through a null cast.